The battery screen's view model builds its battery-level text, max-charge text, charge-power text and charge-voltage text as LiveData inside init blocks, then drops them. The same happens to the vehicle-detail mediator. Because none of these can be reached, the UI cannot observe them, and these fields on the battery screen never update past their placeholders. Each of them should be a readable property of the view model, typed like the other exposed state such as isCharging and chargeMaxFlag, so the layout and fragment can bind to it and the values refresh as charge state changes.

Right now VehicleBatteryViewModel builds several LiveData values inside init blocks and keeps no reference to them. There is a liveData builder that emits "--", then maps chargeState through BatteryLevelMapper with distinctUntilChanged and collects it. There are also a builder using VehicleBatteryViewModelChargeMaxTxtClosure and two more builders for charge power and charge voltage. A MediatorLiveData is also declared as a local val inside an init block and gets the cached vehicle detail from TeslaManager as a source. A liveData builder only runs its block while it has an active observer. An unreferenced one never runs at all, so these values are dead. The mediator also has no observer, and because it is local, nothing outside can read it.

The fix is to turn each of them into a public val: batteryLevelTxt, chargeMaxTxt, chargePowerTxt and chargeVoltageTxt as LiveData<String>, plus vehicleDetail as a property. The builder bodies stay the same. One option is to keep the init blocks and assign the builders to backing fields, but that only adds indirection. Property initializers match how isCharging and chargeMaxFlag are already declared. vehicleDetail should still be built as a property and keep its addSource call in an init block placed after it. Kotlin runs initializers in declaration order, so the property has to be declared before the init block that uses it.

Order also matters for the other properties. chargeState must be set up before these initializers read it. The existing init blocks already used it at the same spots, so moving to properties keeps that order. I still need to check that the layout or fragment bindings refer to these names. A test should observe each new property with a test observer and check two things: that "--" is emitted first, and that a new chargeState value produces mapped text.